The preference wrapper's string reads go through an oddly named getString2 call, while writes already use putString and the other reads use getBoolean and putInt. The Ultra HD audio flow and the activity screens read their settings through this odd accessor. It makes the wrapper's API inconsistent and harder to read or maintain. Every one of these string reads should use a plain getString, with the same keys and the same default values as today.

Today AuxQualityCheckListener reads several values from owner.activity.prefs through getString2. It reads VarianGameInstant with a com.tencent.ig default and uses it to build the aux path through BoostHelper.getSavedConfigPath. It also reads aux_file_name_Instant with an empty default, which means that with no stored name only the folder plus "/" gets checked. When the file is found, it sets downloadAuxDesc from DownAux_desc_Instant, whose fallback is "Ukuran Berkas : " plus aux_file_size_Instant (default "0 MB"). The "2" suffix conveys nothing, and it is unclear why the name differs from putString. I want a plain getString and will not add an alias next to the old name, because keeping both invites the split to linger. The wrapper class itself probably needs its method renamed, or getString added with identical semantics. I still need to look at how it handles a missing key and the default, so that behaviour is unchanged.

This is only a rename at each call site. Keys, defaults, the nested default for the size text, and the file-exists branch logic all stay exactly as they are. The same swap must happen everywhere getString2 is called: GFXBActivity, AuxDownloadConfirmListener, AuxQueryListener, DownloadAuxClickListener and any remaining files, otherwise the build breaks. A test should pin down that getString returns the stored value when the key is present and the given default when it is absent. It should also cover the empty-string default for aux_file_name_Instant.